The Robolectric UI tests borrow click helpers from one another. AddressTest calls ParkingTest.click and ParkingTest.clickText, and CardDetailTest uses CardSteps, so unrelated suites depend on each other's internals and each repeats the same "click then settle" or "press a dialog button by its label" steps. These shared steps should live in one common test-support place that every suite uses the same way.

Today AddressTest taps the add-address area, the alert's positive button, and the per-row "set default" and "delete" views through ParkingTest.click. To confirm deletion it calls ParkingTest.clickText on the latest dialog's decor view and asserts that a view labelled "删除" was found. CardDetailTest does the same job with CardSteps.clickRow and CardSteps.click, or with a bare performClick followed by TestSupport.settle. ParkingTicketTest also reads ParkingTest.balance and ParkingTest.CARD. These are the same steps with different owners, and deleting or renaming a parking helper would break the address tests.

TestSupport is already the shared home for login, open, follow and settle, so I am putting click(View), click(Dialog, label), clickRow, balance and the CARD constant there too. In AddressTest every ParkingTest.click becomes TestSupport.click. The dialog confirmation becomes TestSupport.click(ShadowDialog.getLatestDialog(), "删除"), and that call should fail on its own when no view carries the label, because the boolean I used to assert on goes away. TestSupport needs the Dialog, ShadowDialog and BigDecimal imports. ParkingTest and CardSteps still need a look so I can remove their duplicate helpers once no caller is left. The address test should still check that the row count is back to the starting count and that "王五" no longer appears in the list.